When the operations sheet for an encrypted file opens in the document preview, the apk check and the favorite entry's label and icon use a different document object from the file the sheet is for. The sheet can show the wrong collect state or misjudge whether the file is an apk. Both should reflect the file the operations were requested for.

Inside the onSuccess callback of getEncryptedFileOperations, the sheet is built for `detail`. The request uses `detail.quqiId` and the result goes to `showActionSheet(detail, items)`. Yet `isApk` is computed from `docDetail.fileType`, and the favorite banner's subtitle and image use `docDetail.isCollect`. `docDetail` is probably a presenter-level field holding the currently previewed document. It can differ from `detail` or be stale, for example when the collect state has changed or another file is in focus. In that case the favorite entry offers "collect" when it should offer "uncollect", and the apk decision applies to the wrong type. It could even fail if `docDetail` is null while the callback runs.

The fix is to read both values from `detail`, the object the request and the sheet already use. I'm not syncing `docDetail` instead, because the callback should depend only on its own argument. The order of operations and the dispatch titles stay as they are. A test should open the sheet with a `detail` whose `isCollect` and `fileType` differ from the presenter's `docDetail`. It should assert that the favorite subtitle, the icon and the apk handling follow `detail`.